DialogHolder belongs to the wallet UI package, but the navigation code leans on it and on the internals of a back stack entry's lifecycle. Move DialogHolder into a shared snapshot package so navigation no longer depends on wallet UI types. Decoupling this keeps navigation reusable and lets wallet UI change without breaking it.

Right now DisposableEffectLambda imports DialogHolder from app.wallet.ui2. When the effect runs it builds a BackStackEntryObserver for the entry and registers it by reaching through entry.lifecycleHolder.lifecycleRegistry. That ties navigation to a wallet UI package and to the field layout inside NavBackStackEntry. Since DialogHolder is moving to the snapshot package, every importer has to follow: this lambda, the observer class, and the composable lambda that currently calls WalletUiHelpers.NavigationDialogs. Other importers still need a look. While I'm touching the registration, I'll go through entry.getLifecycle() and stop poking the registry directly, which also survives changes to how the entry holds its lifecycle.

Behaviour should stay the same. A fresh observer is still created on each effect run, it is added to the entry's lifecycle, and the entry and observer are handed to DisposableEffectResult with code 6. I'm assuming getLifecycle() returns the same registry that lifecycleHolder wraps, but that still needs checking. A test should confirm the observer is attached once per run and removed on dispose, and that entries stay in the back stack between ON_START and ON_STOP.